The method that NoteDetailViewPart calls on the annotation controller for "issueChanged" and "annotationShowFilter" events is named takeDelayMillis. That name has nothing to do with what it does, which is save the current note and display the annotation board. It should get a name that describes this, so readers of the event handling and of the controller aren't misled.

takeDelayMillis on AnnotationDetailView is what refreshes the board. It saves the open note through annotationPanel.saveCurrentNote when a panel exists, then goes on to build the board view. It has no visible connection to delays or milliseconds. NoteDetailViewPart calls it from two event branches: "issueChanged", where it is only called while the container is visible, and "annotationShowFilter". Anyone reading those branches would guess the call sleeps or waits. I'm renaming it to showAnnotationBoard. Keeping the old name and adding a wrapper would just preserve the confusion, so I'm doing a plain rename.

The rename has to cover both call sites here, the declaration, and two comments in AnnotationDetailView: the command-parsing comment and the one in openPendingPage. Otherwise they would point at a method that no longer exists. I'll also search the project for any other callers. Behaviour stays the same, so existing tests only need to compile and pass, with the event topics still reaching the renamed method.